The horizontal D-pad repeat throttling in MovieRow and SeriesRow uses hard-coded timing numbers, written separately in each row. These values should come from one shared definition in the core TV module. That way tuning the "light" scroll feel happens in one place, and the rows cannot drift apart.

Today MovieRow builds hThrottle by calling Modifier.dpadRepeatThrottle(DpadAxis.HORIZONTAL, 45L, 32L). SeriesRow chains the same call with the same literals onto its LazyRow. The two numbers are the repeat interval and the faster interval used while a key is held. Because they are duplicated literals, a change to one row can silently miss the other. Nothing at the call site says what they mean either.

I'm switching both rows to the named constants DPAD_REPEAT_LIGHT_INTERVAL_MS and DPAD_REPEAT_LIGHT_FAST_INTERVAL_MS from com.dorrilin.core.tv, next to dpadRepeatThrottle. Keeping the throttle's parameters lets other callers pick a different profile, so I'm not baking a default into the modifier. The constants must keep exactly 45 and 32 ms so the behaviour doesn't change. Other callers probably still use raw literals and need a look. A test should assert the constant values and the unchanged horizontal-only throttling, with Up/Down left un-throttled.